Several elements on the level-selection map are out of place. The top bar does not line up with the bottom bar. The coin counter sits off from the top bar. In the settings panel, the music button leaves a larger gap above the sound button than the spacing it is meant to have. When the map opens, or after levels load, it does not scroll so that the current level's badge is centred; it lands off by about a badge's height. All of these should line up with the actor they are placed against, and the map should centre the current badge.

Every placement on this page that goes wrong is measured from another actor's getTop(). The top cap is placed from bottomCap.getTop(). The coin counter is placed from topCap.getTop(). The music button is placed from audioButton.getTop() plus audioButton.getHeight() plus 15. Both scroll calculations, the initial one and the one in the load task, use levelButtons.get(...).getTop(). As I understand getTop(), it already includes the actor's height on top of its y. Each anchor is therefore shifted by that actor's height. The music button case shows it most clearly: the height is counted twice, once inside getTop() and once explicitly.

The fix is to anchor on getY() in all five places and leave the rest of each expression alone. The music button then sits audioButton's height plus 15 above the audio button's y. The coin counter uses topCap.getY() instead of topCap.getTop(). The scroll fraction becomes 1.0 minus (badge y minus half the screen height) divided by levelMap.getMaxY(). I considered the other direction for the music button, keeping getTop() and dropping the explicit getHeight(). I rejected it because the other sites would still need getY(), and one anchor convention across the page is easier to keep consistent.

There are some edge cases. The load-task branch clamps scrollLevel to levelButtons.size(). It then calls levelMap.layout() before computing the fraction, so the badge's y has to be final at that point. That ordering stays as it is. setScrollPercentY may receive values outside 0 to 1 for badges near either end of the map. I should check that it clamps them. Also, topCap.getY() now also moves the coin counter, because the counter is positioned from topCap.

Other pages that build level maps probably anchor actors with getTop() as well, and they still need a look. The parts of PlayScreen and the daily-reward screen that change alongside this one are unrelated to these anchors. A test should build the page and check that the music button's y equals the audio button's y plus its height plus 15. It should also check that the coin counter's y equals the top cap's y. Finally, after the initial scroll, the current level badge's y should map to roughly mid-screen.